On the follow/fans list screen, a load-more request that fails still leaves the page counter incremented. The next pull-up then asks for the page after the one that never loaded, so a page of follows or fans is silently skipped. A failed load-more should leave pagination where it was, so that retrying fetches the missing page.

Right now `onLoadMore` does `page++` and calls `load()`. The `followFansList` observer either replaces the data when `page == 1` or appends it otherwise. `finally_2` only finishes the loading animation. Nothing reacts to a failure, so `page` stays advanced even though no data came back. I don't want to decrement in `finally_2`, because that fires on success too. Moving the increment into the success observer would also mean `load()` has to take the target page explicitly, and `load()` probably reads `page` directly. So I'll observe `viewModel.error_2` and roll `page` back there. I'm assuming `error_2` is the failure counterpart to `finally_2`, and that needs a check in the view model.

Errors also come from refreshes and tab switches, and there `page` is already 1 and must not drop to 0. So I'll track a `loadMorePending` flag. It is set in `onLoadMore`, cleared in `onRefresh` and the tab switch, and cleared when a list arrives. An error only decrements while the flag is set. A refresh that starts during a pending load-more resets the flag, so a late error can't corrupt page 1. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh keeps `page` at 1.